Changing the email address in settings does nothing. The new address is never sent to the server or saved locally, and the screen gets no result back. Users should be able to update their email the way they already update their alias. Failures should show the server's message.

Today `updateEmail` in `SettingsViewModel` has an empty body, so whatever the user enters is dropped. The repository's `modifyUserInfo` accepts token, phone, image, userName and password. It only puts image and password into the `UserInfo` model, so there is no path for an email at all. I'll add an `email` parameter there and place it in the model's email slot. Reusing the same user-info endpoint seems better than adding a separate call. The prefs setter `setEmailValue` is private, so it has to become public before the view model can store the address after success.

In the view model I'll subscribe on io and observe on the main thread. On a non-OK response I post the server's `msg` as a toast and post null to `_sessionUserInfo`. On success I save the email to the account store and post a `UserInfo` built from the stored userId, phone and the new email. A test should check that `modifyUserInfo` receives the email, that the store is updated only on success, and that observers get null on failure and a user with that email on success. The phone argument is accepted but not sent, so that needs a quick look. Transport errors probably go through `BaseObserver`'s default handling, which should also be checked.